The color element classes that extend ElementBase3 do not agree on what their lifecycle hooks are called. Some override readElement, initHandlers and initDefaults. ColorData uses createDelegates and initChildren. Nested children are written through writeTo in most places but through write on ColorTransformList. This makes the classes hard to read side by side and easy to get wrong when overriding. CustomColorElement, and its siblings, should follow one consistent set of names for parsing, delegate setup, child creation and writing, with serialized output unchanged.

Right now CustomColorElement overrides readElement and calls readFrom from its reader constructor. The no-argument constructor calls init. It overrides initHandlers, which builds choiceFactory, and an empty initDefaults. It writes itself through writeTo. When the plain attribute name matches nothing, it retries through getQualifiedName, and case 6 of that retry handles "name". When it writes the chosen color, it calls writeTo on HslColorElement but write on ColorTransformList. ColorData shows a third variant again. Nothing here is a behavioral bug. The trouble is vocabulary: the same hook has several names across classes, so it is unclear which hook is which.

I'm moving everything onto one set: parseElement and parseFrom for reading, initDelegates for factory setup, createChildren for default children, writeElement for output, and qualifiedName for the fallback lookup. The awkward part is that initDefaults stays in use with a new meaning. It used to be the empty child-default hook and now becomes what the constructor calls, in place of init. So I rename the override to createChildren and the constructor call to initDefaults in the same pass. A subclass that keeps an old initDefaults override would probably end up overriding the new entry point by accident, so every ElementBase3 subclass needs checking. That includes ColorScheme, whose createChildren fills the twelve color slots.

The switch logic, the choiceNames table and the "a" prefix stay as they are. Only the method names change. Callers elsewhere that still use writeTo or write on these types, including the child types HslColorElement and ColorTransformList, also need updating. A test should parse a CustomColorElement for each choice, including the name attribute that arrives by the qualified-name retry, then write it back out and compare the XML. Another test should confirm that the default constructor still runs delegate setup, so that choiceFactory is not null.